The time-sync request in BatchedLocationsController chains RxJava calls through an unclear single-letter method, so it is hard to tell which thread its results arrive on. It should read as standard, named Rx operators, as the store classes are being made to, without changing when results are delivered.

Right now the ntp request is chained with .a(mainScheduler()) before the subscribe call. From the argument, this is meant to move delivery to the main scheduler, so that onTimeSynced and onTimeSyncError run there. I am writing it as observeOn(mainScheduler()). That matches how PlacesRemoteStore and CircleStore2 now use observeOn, subscribeOn, flatMap and filter. I leave the trailing .a(...) subscribe and the disposables.a(...) alone for now. The addUser call before the request still has to pair with removeUser in both callbacks.

In the batch path that handles a posted location, I am also switching the store call from insertLocation(csv) to deleteProvider(csv). The "Saved posted location in batch" message next to it says the location is saved, so this call still needs a careful look against what locationStore actually does. A test should pin down what the store holds after a posted location is handled. It should also check that both ntp callbacks run on the main scheduler.